The "friend joined" banner in the live stream player is supposed to greet one friend, or the first of several, by first name: the text before the first space in their display name. Today that name comes from a project string helper whose split call ends in an unexplained `6`, so it is hard to confirm what the banner will show. The banner should use plain, standard split-on-space behaviour, and other screens that pull a first name the same way should match it.

In `TaskRunnable11`, the banner text depends on `list.size()`. Exactly one friend uses `friend_join_single`. Two or three friends are joined with ", " and followed by `watching_stream`. More than three use `friend_join_multiple` with `list.size() - 1`. For both the single and the multiple case, the first name is `CollectionsKt.first(StringUtils.split(displayName, new String[]{" "}, 6))`. It is unclear what that trailing `6` means to `StringUtils.split`, whether it is a limit, a flag set or something else. That is exactly why I can't say with confidence that the banner shows the first word.

I'll call `StringsKt.split` from the Kotlin standard library instead, passing `ignoreCase = false` and `limit = 0`. That gives a split on every space with no cap, and the first element is the first word. I prefer this to working out and documenting the helper's odd argument, because the standard function's contract is known. The same pattern shows up in `ActionRunnable4`, `UiTask4` and `DispatchTask2`, so those move too. Some of them also use `trim`, `removePrefix` and `contains`. One `StringUtils.replaceChars` call becomes a `trim` on those characters, which suggests the helper names are not reliable guides. The remaining `StringUtils` uses in this file, and whether the import is still needed, still need a look.

Edge cases worth pinning down in a test:
- A name with no space gives the whole name.
- A leading space gives an empty first element, so the banner shows an empty name.
- An empty display name gives a single empty string, so `first` does not throw.

The test should check, for "Anna Maria Schmidt", both the single-friend text and the five-friend text, which should read "Anna" with 4 others.